The recordings screen and its helpers call fragment methods with single-letter names such as `b()` and `a(intent)`. The recordings fragment extends a class named `E`. None of these match the standard support-library Fragment API, so it is unclear what they do. The code cannot be built or reasoned about against the real library, and lifecycle hooks are probably never called by the framework. The multi-choice callback for the recordings list should use the documented fragment methods for reaching the hosting activity and starting activities. Selection titles, delete, rename and share should then behave as intended.

Right now `MultiChoiceCallback` reaches the hosting activity through `fragment.b()` in every branch. It uses that call to get resources for the "item(s) selected" action-mode titles, to find the decor view and the list, to read default shared preferences for `delete_items`, and to get the layout inflater for the rename dialog. It also passes it to the `AlertDialog.Builder` and uses it for the "activity not found" toast. It launches the share intent with `fragment.a(intent)`. Those names say nothing. They only make sense if the fragment's base class really has those methods.

The cause lies in the fragment classes this callback depends on. `RecordingsFragment` extends something imported as `android.support.v4.app.E`, and it overrides `a(...)` methods in place of `onCreateView` and `onListItemClick`. `RecordFragment` does the same with `a(...)`, `m()` and `b(args)`. I am moving those classes onto the real `ListFragment`/`Fragment` API: `setArguments`, `onCreateView` with the saved-instance `Bundle`, `onListItemClick`, and `onDestroy`. Once that happens, `b()` and `a(Intent)` no longer exist on the fragment, so this file has to change with them. The matching calls are `getActivity()` and `startActivity(intent)`.

I could add a small helper on the fragment that returns the activity and keep the callback calling that. But that would just put another opaque name in front of a method everyone already knows. Calling `getActivity()` and `startActivity()` directly keeps the callback readable and consistent with the fragment code. `RenameClickListener` goes through `callback.fragment` to show its "name updated" toast, so it needs the same `getActivity()` treatment. I should also search the rest of the project for any remaining `b()`, `a(...)` or `m()` calls on fragments.

On edge cases: `getActivity()` returns null while the fragment is detached. Every call here dereferences it immediately. The callbacks only fire from an active action mode or dialog on screen, so in practice an activity should be attached. This change does not alter that exposure either way, and whether to guard it deserves its own look. The try/catch around `startActivity` still turns an `ActivityNotFoundException` into a toast, and `actionMode.finish()` still runs afterwards.

For verification, the project should compile against the actual support library with no leftover single-letter calls. A test or manual run should then pin down several things. Selecting one item shows "1" plus `item_selected` with the rename/share item visible. Selecting several items shows the count plus `items_selected` with that item hidden. Delete respects the `delete_items` preference. Rename opens the dialog prefilled with the name without its extension. Share with no handler shows the `activity_not_found` toast and still closes the action mode.